The billing tests "press" views by calling performClick directly, and find list rows by forcing the RecyclerView through a made-up measure and layout. That means a test can pass on a view no user could reach: one that is hidden, covered, or never laid out on the real screen. I want these helpers to act the way a user does. Taps should land only on views the screen actually shows, and rows should come from the screen's own layout.

Today the billing base class calls performClick on the billing dashboard tile, on the card that opens a page, on the date field and on the picker's positive button. performClick fires the listener no matter whether the view is shown, so a broken layout or a hidden control would slip through. The row helper is similar. It measures the list at an exact 1080×4000 size and lays it out at that size, so findViewHolderForAdapterPosition returns a row even when the real screen never produces one.

I'll route every press through the shared tap helper in the common test base. The other base classes, for dashboard, reports and tabs, are moving to that same helper. I still need to check that it rejects views the user can't see before it clicks. For rows, I'll drop the hand-made measure and layout and simply idle the main looper, so the activity's own layout pass runs and the holder comes from what is really on screen. One edge case is a position that falls below the visible area. It will now come back null and throw, which is exactly the signal I want, though billing lists in the tests may need to stay short or be scrolled. Any test that depended on performClick reaching something offscreen will also fail. Those failures should be read as real findings rather than worked around.